The legal/info screen fragment no longer builds. The footer and toolbar view bindings it uses have been reshaped, and the analytics and session helpers it imports have moved, so its field names and logging calls no longer resolve. The privacy-link path also makes an odd, unclear call in place of the app's own event tracking. The screen should compile against the current bindings and analytics helper and keep its behaviour: version text, terms and privacy links, licenses tap, the header title, and the same two event names.

Right now the fragment imports `EventLogger` and `SessionTracker` from packages that no longer match the rest of the app. For the privacy link it calls `SessionTracker.update()` and then an unclear `androidx.compose.runtime.a_2.x(...)` function to send "Privacy Notice Clicked" with an "Area ID" map. The terms link goes through `EventLogger.logEvent`. In the activity callback it reaches into the host binding through `toolbar`, `headerView` and `textView`. In `onViewCreated` it reads `versionText`, `tossText`, `privacyText`, `privacyFooterText` and `licensesText` from `FooterBinding`. None of those members exist on the bindings as other screens now use them.

The cause is the binding reshape. `ToolbarBinding` now exposes `titleView` and `actionView`, as `LogoutFragment` and `LandingMapActivity` already use. `FooterBinding` now exposes generic slots: `content`, `header`, `footer`, `bottomBar`, `rootView`. I map each old field to its slot. The host's `content` becomes the `ToolbarBinding`, with `titleView` as the `Toolbar` and `actionView` as the header `TextView`. On the footer, version goes to `bottomBar`, terms to `footer`, privacy to `header`, the privacy footer to `content`, and the licenses click to `rootView`. Because the slots are typed loosely, I keep the explicit casts the file already uses rather than adding helpers. For logging I route both links through the one `calendar.Analytics` object, using `logEvent` for terms and `analytics()` followed by `trackEvent` for privacy. That drops the unclear call and the separate session import.

The main risk is mis-wiring. The slot names say nothing about what each view is, so a swapped mapping would still compile but put the version into a link view or attach a link to the wrong text. A wrong cast would fail at runtime with a ClassCastException. I need to check this mapping against the footer layout before relying on it. It is also worth a look at whether `Analytics.analytics()` really fills the role the old session update had. Other screens that used the old binding names probably need the same treatment.

A test should pin down the wiring. The version view shows the formatted `R.string.version` text with "2.6.15". The terms view links to the toss URL, and the privacy and privacy-footer views link to the privacy notice URL. A tap on the licenses view goes through `ClickDispatcher` with code 16. The toolbar title is empty while the header text reads `settings_info_header`. The two event names and the "Area ID" property reach the analytics helper unchanged.